While a slot bonus is starting, the AUTO button can still be clicked and start spinning, though SPIN is already disabled. A normal line win shown alongside the bonus trigger must also stay pending, unchanged, until the bonus is over. The garage tests should cover both.

Today the footer's setSpinButtonDisabled disables only spin_button, so AUTO stays live while a bonus is opening. Its click listener runs auto_task whenever the button ends up checked and auto_task is set, so a click can start spins the screen is not ready for. AUTO spins just as SPIN does, so the simplest fix is to disable it together with SPIN in that one method. I also want the listener to return early when the button is disabled, so a click that still reaches it does nothing. I prefer this to a separate disable call at every place that disables SPIN.

The shared bonus helper in SlotGames should also click AUTO and check that the displayed award stays unchanged. That means waiting until award() matches the connection's award before probing. In boxesPayUntilTheEmptyOne I replace three("n07") with reels that also win line 1, so a real award is held while the boxes play. SlotPlay's take check should probably also wait for the header money, with a longer timeout.